CallbackAdapter does not fit the types this code now works with. It implements a consumer interface from an unclear functions package instead of the RxJava Consumer that callers subscribe with. Kinds 4, 9, 10, 11 and 20 cast their target to a callback type that is no longer used. Kind 6 starts a brush-category load through a BrushCache method that is not there. The wanted outcome is an adapter that can be passed straight to RxJava subscriptions, with each kind calling the current callback and cache types.

CallbackAdapter takes a target and an integer kind and forwards each callback to the target. Right now it implements ValueConsumer. For kinds 4, 9, 10, 11 and 20 it casts the target to BrushObserverCallback. For kind 6 it calls BrushCache.startLoad once a non-empty category's status moves from -1 to 0. Other kinds also forward the value through a shared path, probably accept, and that path has to keep the same signature once the supertype changes. The code around this adapter, including BrushSettingsView, AdminBrushDownloadActivity and ChipMenuListener, is being moved onto the types that actually exist, so this adapter's supertype and casts need to match too.

I'll make the class implement io.reactivex.functions.Consumer<Any?> directly and drop the functions.ValueConsumer import. The fully qualified name is enough here, so no new import is needed. An RxJava-specific wrapper type would be a second option, but implementing Consumer lets callers pass the adapter to subscribe with no wrapper at all. The brush kinds will cast to BrushModelCallback, and I still need to check that every place creating those kinds hands in a BrushModelCallback. For kind 6, updateBelveNiaPreview takes the place of startLoad. Its name is unclear, so I need to confirm it really starts the category load that BrushAddCallback later finishes. I'll update the state-transition comment to match.

The kind 6 state machine stays as it is. An empty name, or any status other than -1, records 2. BrushAddCallback later turns 2 back into -1 and requests another load. A test should pin down three things: a -1 status calls updateBelveNiaPreview exactly once and sets 0, a busy or empty name only sets 2, and the brush kinds reach BrushModelCallback.invoke.